The RoomSeatsJobTest seat-assignment test is flaky on slow or busy machines. After the second user takes a seat, it waits for the invite list to shrink to exactly one row before tapping "Put on mic". It should tap the third user's row reliably, whatever the list's refresh timing.

Right now, once seat 3 is filled by `other`, the test calls `in.program.until` and waits for `list.recyclerView.getChildCount() == 1`. It then taps the `tvAction` of child 0, assuming that row is `third`. The list is requested again after the seat change, but on a loaded machine that answer can come late. The recycler may still hold the old rows, so the count never reaches one, or child 0 is not the row I expect. Waiting on a row count ties the test to the refresh timing and the row order, not to the user I actually want.

My fix is to let the program go idle and then find the row by the third user's nick. `MallJobTest.shown` locates that view in the recycler, and `findContainingItemView` gives the whole row, whose `tvAction` I tap. That works whether the refresh has landed or not, as long as `third` is shown. I probably need to check that `shown` waits or fails clearly when the nick is missing. The test should still pin down that `third.uid` ends up in seat 4 and that the count view then goes GONE.